The static icon helper offers two `setIconData` entry points that differ only in the icon model they accept: the server `IconData` and the UI `ZIconData`. This duplicates the API and probably makes calls with a bare null ambiguous. It should accept only `ZIconData`.

Today `StaticTextViewHelper` has a `@JvmStatic @JvmOverloads` `setIconData` that takes a `StaticIconView?` and a server `IconData?`, plus an optional `SpacingConfiguration?` and `sizeOverride: Int?`. It only maps a non-null `IconData` through `ZIconData.create`, or passes null through, and then delegates to the `ZIconData` overload. The two overloads share a name and arity, and `@JvmOverloads` generates shorter variants of each. Because of that, I expect a null or loosely typed argument from Kotlin or Java to hit overload ambiguity. The wrapper also adds nothing beyond a one-line conversion.

I could rename the wrapper instead of deleting it, but that keeps a second public entry point for something callers can write inline. So I'm removing it together with the now-unused `IconData` import. Every caller that passes server `IconData` still needs a look, and each one should call `ZIconData.create` itself. A null icon must still reach the `ZIconData` path as null. A test should check that the helper still applies spacing and the `TypedValue.COMPLEX_UNIT_PX` size override through the remaining overload.